Loading a mesh whose asset files are missing or unreadable crashes with a NullPointerException during buffer setup, when it should quietly produce an empty model that draws nothing. Even when loading works, the vertex, normal and texture-coordinate buffers handed to OpenGL are heap-backed, not direct buffers in native byte order, which GL pointer calls expect. The float reader also stops at the wrong remaining-byte threshold. I want failed loads to give a zero-vertex mesh and all three buffers to be direct and native-ordered.

Right now the `MeshData` constructor reads vertices, normals and texCoords inside a try block. On an exception it only prints the stack trace. Any array that was not assigned stays null, so the `vertices.length` used to size the direct ByteBuffer throws NullPointerException. The existing test even asserts that exception for a missing model. The code allocates direct, native-ordered ByteBuffers and then ignores them, wrapping the plain float arrays with `FloatBuffer.wrap`. That gives non-direct buffers, which is not what GL pointer calls want.

My fix has two parts. First, I initialise the three arrays to empty arrays and set `vertexCount` to 0 in the catch. That way a failed load falls through to buffer construction with zero-length buffers, and `getVertexCount()` reports 0. I prefer this over rethrowing or returning early because the rest of the constructor and the renderer can then run unchanged and draw nothing. One edge case: if a later read fails after an earlier one succeeded, some arrays hold data while the count is 0. Drawing zero vertices still reads nothing from them, so that is fine. Second, I build each FloatBuffer from its ByteBuffer with `asFloatBuffer().put(...)` and rewind it to position 0.

In `FloatReader`, the peek before each float checks only two bytes. A float needs four, so I mark four bytes and read four, which stops cleanly on a short tail. The tests should do three things. They should assert that a missing model yields vertex count 0 instead of throwing. They should check that the buffers passed to glVertexPointer, glTexCoordPointer and glNormalPointer are direct and in native order. They should keep the existing zero-padding check for the reader.